The bottom-sheet "my material" dialog binding, along with several sibling binding classes, looks up its child views through `R.id_2` rather than the app's ordinary view-id class. That name is unclear, and it probably does not match the ids the layouts declare, or may not resolve at all. As a result, binding the dialog can fail to build, or can report views as missing even though they are present. Every view lookup should use the standard id resources declared in the layouts, so the dialogs bind reliably and any error names the real missing view.

The `bind` method here walks a fixed sequence of lookups inside a labelled `missingId` block. For each view it assigns an id into the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The views are `divide`, `divide_search`, `et_search`, `group_search`, `iv_back`, and so on through `top_shadow`. Every one of those ids is read from `R.id_2`. The name is unclear to me. What matters is that the layouts declare their ids through the usual `@+id/...` mechanism, and those land in `R.id`. So either `R.id_2` does not resolve and the class will not compile, or it resolves to values that do not match what the inflated tree carries. In the second case a lookup can come back null and the binding can throw for a view that is really there.

The fix is to point every lookup at `R.id`. I could add some alias or bridging class that maps the `id_2` names onto real ids. That would only hide the mismatch and leave an extra indirection that every binding depends on. These classes are plain view-binding boilerplate, and the conventional form is the direct `R.id.<name>` reference, so I go straight to that. The view types, the order of the checks and the break-on-first-null control flow stay exactly as they are. Only the id source changes, so the reported missing view for any given layout is still the first absent one in the same order.

A few names need care. `smartRefreshLayout` is camel case, unlike its neighbours, and it has to match the layout's declaration exactly. A sibling binding even carries a comment saying so. `group_search` is a ConstraintLayout `Group`. It renders nothing but is looked up like any other view, so the id must exist in the layout. `title_bar` and `top_shadow` are typed as plain `View`, and nothing about that changes. Because `findViewById` searches the root and all descendants, a matching id anywhere in the tree satisfies each check. That is fine as long as the ids now really are the layout's ids.

The same substitution is needed well beyond this class. The chart, chart-edit, icon-settings and image-library bindings use `R.id_2` throughout as well. The chart-edit binding also binds an included `LayoutEditTableBinding`, and that class probably has the same problem. I need to search the whole project for any remaining `R.id_2` reference and convert each one. A single leftover would either break the build or reintroduce a silent lookup failure in that dialog. I should also check whether anything defines `id_2` and whether it can then go away, though I want to confirm nothing else depends on it first.

The error path deserves a thought. After a break, the missing id is probably turned into its resource name for the exception message, as a comment in the chart binding suggests. With real `R.id` values that name will be meaningful. With a mismatched id it might have been wrong or failed to resolve.

For tests, inflating each affected layout and calling `bind` should succeed and populate every field, including the `Group` and the camel-case refresh layout. A layout variant missing one id should throw, and the message should name that id, which pins both the lookup and the reporting. A build-level check that no `R.id_2` reference remains anywhere would stop regressions.